The historical data page is unreliable. When the brick list has not yet been put into the application context, the page finds no bricks. A brick that has no stored values at all makes the page fail instead of showing an empty history. The oldest-date text shows minutes where milliseconds belong. The list of days can repeat the same date. The page should work for every brick, show correct timestamps and list each day once.

Right now the brick list comes straight from the servlet context attribute VAL_PUSHBRICKS. If nothing has filled that attribute yet, or the list is out of date, the null branch or a stale list is all the page gets. I'll call loadAllBricksToAppCtx() so the list is loaded and handed back. I still need to check that this method is reachable from here, probably through JSPAbstractTMOR, and that it returns the same List<BricksDataObject>. The null check after it stays as a guard.

In the per-brick history, findBrickValueOldestByBrickUniqueID can return null for a brick with no values. The bare oldesrt.getCreatedtimestamp() call then throws before anything useful happens. Returning an empty ArrayList of JSPHistoricalDataPreResultContainer lets the page render an empty history. The OLDESTDATE formatter uses "mm" twice, so the fraction after the seconds repeats the minutes. It should be "SSS". In dateListFromOldestToNow, the step through millisecond values is formatted to "yyyy-MM-dd", and two steps can probably land on the same calendar day, for example around a daylight-saving change. That yields duplicate days. A contains check before adding keeps the order and drops repeats, and the list is small enough that the linear lookup costs nothing.

Tests should cover:
- a brick with no values, which gives an empty result and no exception;
- the formatted OLDESTDATE string ending in real milliseconds;
- a range that crosses a clock change, which gives distinct, ordered dates;
- the page with the context attribute unset, which still lists bricks.